The key-handling helpers in the game screen and its base canvas have misleading names. The method that clears every held key and touch is called as if it restarts the game, and several key checks are named for the wrong keys: the one called "down" tests the fire keys, the one called "back" tests the up key, and "confirm" and "back" are swapped. Anyone reading the menu, name-entry and gameplay logic misreads what each branch reacts to. Please rename these so each name says what it does, with no change in behaviour.

Today BaseCanvas has a synchronized resetGame that loops over all codes and sets held and pressedSince to false. Its own comment says it forgets every key and touch so one tap acts once, and handleEvent calls it on code 1, focus loss. In GameScreen, restartGame just forwards to resetGame. It is called on every tick outside state 18, after handling a shot or weapon action in gameplay, after each letter change on the name-entry screen, and when entering state 18. Nothing about it restarts anything; it only releases keys. The name invites someone to "fix" it into a real restart, or to avoid calling it every tick. So it becomes releaseAllKeys in the base class and releaseKeys in GameScreen.

The key predicates are worse. isDownHeld tests codes 21 or 8 and is used to fire weapons. isLowerKeyHeld tests 24 or 6 and scrolls down. isBackHeld tests code 1 and feeds a local named _alt that decrements scrollLine and raises the letter in name entry, so it is probably the up key. isAltHeld tests 6 and feeds _up, which actually scrolls down. isMenuHeld tests 27 or 8 and feeds _confirm. isConfirmHeld tests 29 and feeds _back. isExtraHeld tests only 8. I want names that follow the behaviour. Those are isFireButtonHeld, isDownHeld, isUpKeyHeld, isDownKeyHeld, isConfirmHeld, isBackHeld and isFireKeyHeld. The locals in updateScreen become _upKey and _downKey, and _confirm and _back keep their names but now match the methods they read.

I considered leaving the methods alone and only adding comments, or renaming the locals only. Comments do not travel with call sites, and the locals would still be fed by methods whose names contradict them. A pure rename keeps every key code, condition and call position as it is, so the risk is limited to getting the mapping right.

The real hazard is name reuse. isDownHeld, isBackHeld and isConfirmHeld all survive as names but now mean different keys. A caller elsewhere in the project that I miss would still compile and would quietly change behaviour. So I have to rename in an order that never leaves two meanings at once, and I have to search the whole project for every caller of the old names. That includes subclasses or other screens that might override resetGame or restartGame, since an override with the old name would stop being called. The calls in updateScreen for cases 3, 4, 8, 11 to 13, gameplay, name entry, 21, 26, 27, 33, 35, 41 and 42 all need checking against the new mapping. In case 3 the pairs must stay as they are: _upKey with isUpHeld, and _downKey with the new isDownHeld.

BaseCanvas must change at the same time. Its handleEvent call and the method definition both move to releaseAllKeys, and GameScreen's wrapper must call the new name. The synchronized modifier and the loop body stay as they are.

A test should pin down that behaviour is unchanged. It should check that code 29 triggers back and code 27 or 8 triggers confirm. It should check that code 1 scrolls up and code 6 scrolls down in a list state such as 33. It should check that code 21 or 8 fires in gameplay and that code 8 alone leaves state 4. It should also check that releaseAllKeys clears both held and pressedSince for every code, and that handleEvent(1) does the same.